The recommendation view misbehaves around its delayed hide/recommend task. Scheduling or cancelling that task can crash, or quietly do nothing, when the view is not attached to a window, so pending recommendations can't be reliably scheduled or cancelled. The display-start timestamp is also not reset each time the view is shown, so timing based on it can be stale. Finally, some show paths report a recommendation impression that should not be reported there, which probably counts some impressions twice. Scheduling should work whatever the attach state, timing should restart on each show, and each impression should be reported once.

Right now every schedule and cancel of `hideTask` goes through `getHandler()`. That is the View's handler, and it is only non-null while the view is attached to a window. Before attach, or after detach, `getHandler()` returns null. That probably means a NullPointerException in the retry branch, in the initial 5000 ms post, and in `cancelScheduledRecommendation`. Even when it doesn't crash, the attach-bound queue means a cancel and a post might not hit the same queue. My fix is to give the view its own final `Handler` bound to `Looper.getMainLooper()` and send all post, remove and cancel calls for `hideTask` through it. I prefer that to null-checking `getHandler()`, because a null check would silently drop the schedule. I'm not reusing the existing `handler` field because it is used for messages elsewhere and I'd rather not mix concerns. The task still runs on the main thread, so UI access inside it stays valid. One case still needs a look: since the handler now outlives detach, anything that tears the view down should call `cancelScheduledRecommendation` so the task doesn't fire on a dead view.

`startTime` is never refreshed when the view is shown. I'll set it at the top of `setVisibilityAndTemplet`, so any duration computed from it measures the current showing and not an earlier one.

In the template switch, two paths break out and then reach `reportRecommendationShow`: the image case that calls `adImage.showPage`, and case 0/default, which calls `showDefaultRecommendation2`. Those paths probably report on their own, or shouldn't report at this point, so I'll make them return instead. I still need to check that the image page and the default path really do report elsewhere.

Tests should cover scheduling and cancelling while detached without crashing, that cancel really removes the pending task, and exactly one show report per display for each template type.